When a user deletes a backup from the backup list, only its record goes away. The backup folder and the files in it stay on the device's storage. They keep using space, and the user has no way to clear them from inside the app. Deleting a backup entry should also remove that backup's folder and everything in it from storage.

Right now deleteItem calls super.deleteItem(id) and then BackupDao.me().delete(id). Nothing touches the directory that the record points to, so every deleted backup leaves its folder under the backup path. There is a second problem. On an import with an empty backup table, onCreate scans that path and re-adds every folder that still holds the database file. A backup the user deleted can therefore come back. The path is recorded in the row, so before deleting the row I look it up with getById(id) and read it at BaseConst.INDEX_BACKUP_PATH. I close the cursor, delete each file the folder lists, then delete the folder. The row is deleted last, because once it is gone I can no longer recover the path.

File.delete does not recurse, which is why I empty the folder first. The loop handles only one level. That should be enough if a backup folder holds only flat files like the db, but it is worth confirming. I need to guard against a missing row and against a folder that is already gone. A missing row leaves dir null. An absent folder makes listFiles return null. In onCreate I also move the listFiles call inside the import condition and use the same null-guarded loop, so the disk scan only happens when it is actually needed. A test should create a backup, delete it through the list, and check that its folder no longer exists and that its row is gone.